The code that loads paper lists and shows them no longer matches the rest of the app. The paper screen, its adapter, the shared loading-task base class and the data service have been renamed across the project, so this loader calls methods and fields that no longer exist under their old names, and the build fails. The loader should use the current names and behave exactly as before: the practice and test sections each appear only when they have papers, with a loading footer when fewer papers arrived than the total, and the VIP state is refreshed before and after.

Right now the loader's background step fills the practice and test lists on the paper screen. It sets the test count from ListenDataService.getPaperCount. Then it calls paper.onDataLoaded() and returns 0. The success callback, onTaskSucceeded, makes two PaperAdapter instances. For each non-empty list it does the same steps: pass the list to the adapter with setList, make the section's header and list view visible, clear the divider, and attach the item click listener. The test section also shows moreText with the more_paper string. A footer is inflated and added when the list is shorter than the reported count, and the adapter is set after that. At the end it calls paper.onListsShown().

Every one of those names except ListenDataService.getPaperCount, PaperAdapter and more_paper is now stale. The rest of the project is moving to new names. In other files GlobalVar becomes AppState, ListenLogic becomes ListenDataService, and the paper handler already calls setPapers on the adapters. So this loader has to follow. The adapter method is now setPapers. On the paper screen, the practice list view is listView1 and the test list view is listView2. The practice header becomes freePaperTip, the test header becomes morePaperTip, and moreText becomes morePaperText. The post-load hook becomes updateVipState and the post-display hook becomes refreshVipTip. The success override has to become onSuccess, because @Override will reject the old name if the base LoadingTask has been renamed. I still need to check that the base class really declares onSuccess with the same signature. If it doesn't, @Override would make the build fail.

I am renaming only. I am not restructuring, for example by folding the two near-identical section blocks into one helper. The point is to keep behaviour the same while the project converges on one set of names. A merged helper would mix a refactor into a rename and make regressions harder to spot. So several things stay exactly as they are. The footer tags stay 0 for practice and 1 for test, because the shared itemClickListener depends on them. The order of addFooterView before setAdapter stays, with its comment, because older Android versions need footers added before the adapter is set. The size-versus-count comparisons, the addFooterView(…, null, false) arguments and the practice/test field names for footers and empty layouts stay too.

The main edge case is mapping the headers correctly. freePaperTip has to replace the practice header and morePaperTip the test header. If I swap them, the wrong section's header shows when only one list has data. The test branch must still make both morePaperTip and morePaperText visible and set the more_paper text. I also need to confirm on the paper screen that listView1 really is the practice list, and that updateVipState and refreshVipTip do what the old hooks did. The names suggest that, but I haven't confirmed it.

A test should cover four cases: only practice papers, only test papers, both, and neither. It should assert which header, tip and list views become visible. It should check that a footer with the right tag is added only when the list size is below the count. It should also check that the adapter gets the list and that both VIP hooks run once per load.